When a user earns rate points, for example by setting their bio, the in-app notice shows the points but no reason for them. The notice should name the reason (such as "bio") so users understand the reward, and a test should guard this behaviour.

The points for an action like changing the bio do not come back with the bio request. They arrive later through the events long poll and end up in the tvNotificationViews view on the open activity. What I want to pin down is that the notice text includes the localized reason string, rate_points_bio, and not only the amount. I'm writing this as an end-to-end test in this class because the reason probably travels through server event parsing and then notification rendering. A unit test on the formatter alone would miss a dropped field anywhere along that path.

The test signs up a fresh user and sets the application state to LEFT, probably so the notice is shown in the open view. It opens SettingsActivity, serves pending requests, and fires getChangeUserBioIntent. Delivery is asynchronous, so the test calls serve() in a loop of at most 100 rounds until the text contains the reason. If the text never contains it, the final assert reports the actual notice text, which makes a failure easy to read.